On the calendar list, the app can offer to delete the calendar that is set as the default in settings, even though that should be blocked. Ticking or unticking a calendar's visibility box also leaves the row's data stale. Both should behave as intended.

In the delete path of the long-click dialog, the guard compares `MyApplication.DOSETTING.getDefault_calendar()` with `nowCalendar.get_id()` using `!=`. The other call sites with the same check say both ids are Integer objects, so `!=` compares references. It only works for small cached values, and for larger ids it treats equal ids as different. The default calendar can then reach the "Delete?" prompt. I'm switching to `equals`, as I am in the week and hour event screens. That call needs the setting's default id to be non-null, which I should probably check in settings.

The checkbox listener writes visibility through `CalenHelper.modifyCalendarByID` but never updates the in-memory `nowCalendar`. Later reads of that object in the adapter still see the old visible flag. I set it from `box.isChecked()` after the write. A test should delete-guard a default calendar whose id is large, and should toggle visibility and check both the provider and the adapter's object.